The class in the session package that every screen, adapter and test uses for the logged-in user is called AppDatabaseHelper. It keeps the login session and the user's details, so the name is misleading. It should carry a name that says it manages the session, so readers stop expecting database code.

Every caller uses AppDatabaseHelper only for session work: isLoggedIn, getUserDetails and createLoginSession. These callers include SocialLoginActivity, LoginActivity, the click handler c_2, CommentCallback, the video, category and cart adapters, and several Robolectric tests. The name suggests a database helper and sits badly next to CartDatabaseHelper, a real one. I rename the class to SessionManager. Behaviour and method names stay the same.

A rename leaves nothing to decide about logic. The work is breadth: every import, field type and constructor call has to follow, including fully qualified ones like session.AppDatabaseHelper in SocialLoginActivity. Fields such as helper and dbHelper keep their names to keep the change small. Any reference I miss, including reflective or manifest-style ones, still needs a search. Tests need no new assertions. The existing login, home, profile and quiz tests should compile and pass unchanged against SessionManager.